The `calculateMapRadius` method in `OffersFragment` uses single-letter local names (`x`, `f`, `y`) for the selected offer, its distance from the last known location, and the distance to each other offer. This makes the insertion logic that keeps the smallest distances hard to follow and easy to break when edited. Please give these locals descriptive names, and fix the comment that mentions them, without changing what the method computes.

Right now the method takes `offers.get(currentSelectedPosition)` into `x` and stores its distance to `LocationController.getLastLocation()` in `f`. It grows `mapRadius` to that distance if needed. Then, for each offer, it computes `y` as the distance from `x` and inserts it into the ascending `selectedInRadius` buffer of `limit` slots, with -1 marking an empty slot. The insertion either fills the first empty slot or swaps into the first slot that is `>=` the value and shifts the rest along through `z`. A reader has to work out from context what each letter means. I'll rename them to `selectedOffer`, `distanceToMe` and `distance`, and reflow the comment that refers to `y`.

This is a pure rename, so every comparison, bound and the -1 sentinel stay exactly as they are. The swap temporary `z` keeps its name; it is only a scratch holder during the shift, and renaming it adds little. I'm not restructuring the insertion, for example with a sorted collection, because that would change behaviour and mixes into a readability task. All the names are local to the method, so nothing outside it needs updating. An existing test of `mapRadius` or the buffer contents, if there is one, should pass unchanged. The case to check is that the smallest distances still come out ascending, including ties.